The step-counting service runs in the foreground with an empty notification and an id of 0. Users never see today's step count, and tapping the notification does nothing. On Android 8.0 and later the notification also has no channel. The service should show a proper notification with the current step count that opens the main activity.

The service already builds a real notification with the support NotificationCompat builder. It sets a content intent to AppMainActivity, the small icon, the ticker, ongoing, and the content text. Then it ignores all of that and calls startForeground(0, new Notification()). An id of 0 means no notification is shown at all. The fix is to pass NOTICE_ID and the built notification instead. On API 26 and above the notification also needs a channel, and the support builder in use can't set one. Rather than swap builders, I create a low-importance channel through nm and apply the channel id with Notification.Builder.recoverBuilder. While I'm here, I make the PendingIntent FLAG_IMMUTABLE, since it only opens an activity.

The test should pin down several things. The foreground notification id must be 100. The text must read "今日步数:0 步" at start, then "今日步数:120 步" after the sensor reads 5000 and then 5120 and askStep returns 120. The content intent must target AppMainActivity.